Several tests each grant the same start-up permissions themselves: write and read external storage, and read phone state. These are the grants a user gives when the app first asks. Keeping the list in one place means the tests cannot drift apart, and changing it later touches only one spot.

Right now SocialJobs, StartFlowTest, AppStartTest and AppLauncher each call shadowOf on the Robolectric application and grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Each one imports Manifest to do it, and most also import RuntimeEnvironment. Host already holds the device-side setup, such as connectWifi, and it already imports shadowOf. So a static helper there that grants these three permissions fits, and its comment can say these are the permissions the user grants at the start. A base class would not work, because the callers don't share one: SocialJobs is abstract, while AppLauncher and the tests stand alone.

Each caller swaps its inline grant for the Host call, imports Host where it's in another package, and drops the imports it no longer uses. The behaviour must not change. The same three permissions get granted at the same point, before StartActivity is built. The existing start-flow tests should keep passing unchanged, and that is the check.